The anchor and infoWindowAnchor methods on MarkerOptionsWrapper take parameters named v and v1. The names say nothing about which value is horizontal and which is vertical. The Javadoc speaks of fractions of width and height, so callers have to guess the order from the comment alone. The parameter names should convey the horizontal/vertical meaning directly.

Both methods forward two floats straight to the wrapped options object, in order, and then return typedOptions(). The Javadoc on anchor says the arguments are fractions of the icon's width and height, for example (0.5, 1) for bottom centre. The names v and v1 hide that, and an IDE parameter hint showing "v, v1" invites callers to swap them. I rename them to u and v, the usual texture-coordinate pair, where u runs across the width and v down the height. That matches the order the comment describes. Longer names like fractionX/fractionY would also work, but u/v is compact and fits the existing comment.

The call order and the forwarding to options stay the same, so behaviour does not change. Only the names differ, and Java callers are unaffected because parameter names are not part of the signature. No tests are needed beyond the existing ones still compiling. At most, a test could assert that anchor(0.5f, 1f) reaches the underlying options unchanged.